The photo-dialog click handler switches on bare numbers 0, 1 and 2 for the dialog's choices. It launches the camera and gallery with bare request codes 128 and 129. Readers cannot tell which value means what, and the numbers can silently drift from the dialog and the crop helper. The code should say what each value means, as the other activities using the same dialog should.

Right now the onClick callback from the photo dialog branches on case 0, 1 and 2. Case 0 builds the capture intent from mCropParams.uri and starts it with 128. Case 1 starts the gallery intent with 129. Case 2, the cancel path, puts imgAdd back into imgs when imgs.size() is under 3 and imgAdd is not already in it, then notifies the adapter. Nothing here ties those literals to CustomPhotoDialog's choice values or to the request codes CropHelper.handleResult expects. If either side changes, this screen quietly breaks.

I'll switch to CustomPhotoDialog.PHOTO, CHOICE_PHOTO and CANCEL for the cases, and CropHelper.REQUEST_CAMERA and REQUEST_GALLERY for the request codes. I'll do the same in FillTruckInfoAty, TruckInfoAty and UserInfoAty so they stay consistent. These must be compile-time constants to be legal case labels, and their values must match the old literals, which I still need to confirm. The behaviour, including the size-3 limit on the cancel path, stays unchanged. A test should check that each dialog choice still starts the right intent with the right request code.